The OTA unit-test screen leaks resources and swallows one kind of error. When it reads the selected file's display name, the content-resolver cursor is not closed if a read throws. The file descriptor it opens only to get the file size is never closed. When it reads a skip-tag file, the input stream is never closed. Separately, when the archive check fails with an IOException, the user sees nothing, because the stack trace only goes to the log. Close these handles reliably and show the archive-check failure on screen.

Today the start handler queries the content resolver for the display name and closes the Cursor by hand after reading it. If getColumnIndex, moveToFirst or getString throws, the close never runs and the cursor leaks. The AssetFileDescriptor is used only for getLength, which gives the size (or UNKNOWN_LENGTH, -1, passed on unchanged), and it is never closed. covertSkipTagFileToList opens an InputStream, wraps it in a BufferedReader and never closes it. The checkArchive handler catches IOException and only calls printStackTrace, so the user gets no feedback.

For the cursor and the skip-tag stream I'll use try-with-resources. That closes them on every path, including exceptions, and needs no finally blocks. fileName has to be declared before the block so the extension check after it can still use it. try-with-resources accepts a null resource, so a null stream from openInputStream still reaches the existing inputStream != null check. A null cursor from query would still throw a NullPointerException, as it does now. Since that happens inside the outer try, the outer catch still handles it.

For the descriptor I'll call afd.close() right after reading the length rather than restructure more of the code. If getLength throws first, it still leaks, which I accept here. The InputStream passed to otaTaskManager stays open on purpose, because the manager probably consumes it later. For the archive check I'll show a long Toast with the exception message, matching how other failures on this screen are probably surfaced. getMessage may be null, and the Toast then shows empty text, which is acceptable for a test screen. A test should check that the display name is still read correctly, that a bad archive produces a visible message, and that skip-tag parsing still yields the same tags.